In the category registration screen, the list locks after five picks, but unchecking a row still counts as a pick. A user who changes their mind gets locked out early with fewer than five categories checked. The limit should reflect the rows that are actually checked.

Right now the item click handler increments catcount on every tap, so checking a row and then unchecking it adds two. When catcount reaches 5, choiceList is disabled and a dialog is shown, even if only one or two rows are still checked. Subtracting on uncheck would need me to work out the row's new state myself and keep two counts in step. Instead I read choiceList.getCheckedItemCount(), which the list keeps correct, so catcount becomes the number of rows checked at that moment. The check against 5 and the disabling stay as they are. I am also fixing the comments, since catcount no longer counts taps.

Still open: selectedItemsval gets a value added on every tap, unchecks too, so it probably gathers duplicates or stale entries. That needs a look in the code that reads it. A test should check that tapping one row five times (check, uncheck, …) does not lock the list. It should also check that checking five distinct rows does lock it.